In the location list, type 1 entries (airports) show a code and a name. If the airport code is missing or blank, the code part should be left out instead of showing "null" or a wrongly handled value. A missing code should also not crash the row.

For entries whose getAddressType() is 1, getView builds the details text by checking getAirportCode() != "". That is a reference comparison on strings, not a content check. An empty code that is a different String instance passes the check. A null code also passes, so "" + null turns into the text "null", giving a row like "null - Some Airport". The intent is clearly "use the code if there is one, else an empty string". Using equals("") alone would get empty strings right but would still let null through. So I check for null first and then use isEmpty().

The rest of the line stays the same: the " - " separator and the airport name are still appended. A row with no code will therefore start with " - ", and I leave that as it is. The non-type-1 branch uses Location2.formatAddress and needs no change. Tests should cover three cases: a null code, an empty code built at runtime (not a literal), and a normal code such as "JFK" showing as "JFK - name".